Several one-letter variable and parameter names make the activity base class and related screens harder to read. Examples are `r` for a permission grant result and `i` for an intent. Each should carry a descriptive name so its meaning is clear at a glance. Behavior must stay exactly as it is.

In the permission result handling of `BaseActivity`, the loop reads each entry of `grantResults` into a local named `r`. It compares that local to `PackageManager.PERMISSION_GRANTED`, and when permission is denied it may show a rationale Snackbar. `startAct` takes an `Intent` named `i` and passes it straight to `startActivity`. Neither name says what it holds. The same pattern turns up in `MessageActivity`, `WebViewFragment`, `CameraActivity` (`h` for an image path) and `ThirdPlatformActivity`, so it makes sense to rename them together in one pass.

I'm renaming `r` to `grantResult` and `i` to `intent`. Where an intent is specifically a success broadcast, as in `ThirdPlatformActivity`, I'll call it `broadcast`. These are local and parameter renames only. Java parameter names are not part of a method's signature, so callers and overrides of `startAct` need no change. The early return on empty `grantResults`, the conditions and the calls all stay identical. No new test is needed, but the existing behavior around denied permissions and intent dispatch should still pass, and the build must compile cleanly.